Every screen that unlocks its click guard does so by sending a bare 1000 to unlockHandler. The number says nothing about its purpose, and it is repeated across many activities and fragments, where a mistyped value would pass unnoticed. The wanted outcome is that each call names the unlock message by its meaning, with the behaviour left exactly as it is.

In this activity's click handler, the traffic option branch calls unlockHandler.sendEmptyMessage(1000) in two places: on the early return when traffic1 or traffic2 is null or empty, and after traffic1Options.show(). The same call follows startActivityForResult in the commercial-area branch and the keyboard hiding in the default branch. The 1000 is probably what the shared base handler matches on to clear the isClick lock. Nothing at the call site says so, and the same literal is copied into many other activities, fragments and network onNext callbacks. I'll replace it with a named constant, UNLOCK_CLICK. I'm assuming it lives on the base classes (BaseRXAndroidActivity, and probably BaseRXAndroidFragment too), since subclasses use it unqualified. A per-class constant or a helper method are the alternatives. A helper would change every call shape. Per-class constants would just spread the duplication around.

The value has to stay 1000 so the handler's check still matches. I also need to look at the handler's own comparison and make it use the constant. HotelRoomDetailActivity reaches it through a static inner handler as at.unlockHandler. That code needs the constant to be reachable by inheritance or a static import. A test should check that every path that unlocks, including the early return for an empty traffic list, still leaves isClick reset.